The match tests stop too early in two places. The CPU-tackle test passes when the ball merely leaves the player's man or play stops for a foul, so it never shows that a CPU footballer actually wins the ball in a tackle. The shoot-out test only checks that period 99 starts, not that it ends properly. Both tests should follow their scenarios through: a real tackle won by the CPU side, and a shoot-out that ends with a decisive score, shown centred and correctly drawn on the result screen.

Today `cpuTacklesAndKeeperSaves` kicks off, records the player's man on the ball, and waits up to 20000 for either the `ballOwner` to change or `GameState.state` to become 6. Either condition is weak. The owner changes on a loose ball or a pass too, and state 6, probably a foul stoppage, shows nothing about a tackle. So issue 8's first half, a CPU footballer winning the ball, is not actually tested.

I want a stronger condition. Tackles won seem to be counted in `Unit.cost`, so I sum `cost` over the CPU team's `players` and require it to be positive while the current `ballOwner` belongs to `teams[1]`. That ties the win to a tackle and not to a stray ball. Fouls can still happen on the way. When `state` is anything other than 0 I press Fire, which takes the free kick and lets play go on, and the wait continues. This is also why I raise the limit to 30000.

Setting `timeLeftMs` to 600000 later, just before the keeper loop, is too late now. A long wait for a tackle could run the clock out, so I move that line up to right after kick-off. The keeper part stays as it is. I no longer need the owner captured by `onBall()`, but I still call it to put the man on the ball.

`penaltyShootOut` only asserts period 99 at the start. I extend it to drive the whole shoot-out by pressing Fire until the game is in mode 2 on screen 106, with a generous 600000 wait since each kick takes time. Then I read `score` off `homeTeam` and `awayTeam` and read `kickCount`, and check the outcome follows shoot-out rules. The scores must differ. Within ten kicks, the loser's score plus his remaining kicks must fall short of the winner's. Home kicks first, so the loser has taken (kicks+1)/2 kicks if he is home and kicks/2 if he is away. After ten kicks, the end must come on a complete pair, meaning kicks is even. The asymmetric integer division is the edge case I need to get right. An odd kick count within the first ten is allowed only if the catch-up bound already fails.

I also check the drawing. After letting three frames pass, I scan row 2*59+4 of the screen from x 104 to 247 for pure white pixels and count contiguous runs. The placeholder font draws each digit as a block, so the run count must equal the digits of home, plus one for the dash, plus the digits of away. The leftmost and rightmost white pixels must be centred on x 176, which is 88 at double scale. I allow a tolerance of 8 on l+r+1 against 352. I assume the screen is scaled by 2, which the row index already implies. The dash must cross that row for the count to match, and this is worth confirming against the font.

I need a `BufferedImage` import for the screen capture. Nothing else in the file has to change. The comments on both tests should say what is now covered: the free kick after a foul, that the player's keeper stays in the middle, the termination rule, and that the next test restarts the game.